The WAN type bottom sheet in the firewall settings cannot build or work. Its five TextView fields carry @BindView annotations with no view id, so ButterKnife has nothing to bind them to. The sheet-state call and the event bus accessor also use names that don't match the current library or our EventBusHolder. The dialog should again show the four WAN choices (PPPoE, PPPoE with IP, DHCP, Static) with a title, open in its usual state, and post the chosen type back over the bus like the other bottom-sheet dialogs.

FirewallWanTypeDlg inflates dialog_eits_priority, a layout it shares with other dialogs, and reuses its rows. The existing comment states the mapping: highTextView is PPPoE and criTextView is PPPoE with IP, and onClick depends on this. The bare @BindView annotations carry none of that, so I tie each field to its id. pppoeTextView gets highTextView, pppoeIpTextView gets criTextView, dhcpTextView gets lowTextView, staticTextView gets mediumTextView, and title gets title. The labels set in show() then land on the rows whose ids onClick switches on. A wrong pairing would be hard to notice, because the sheet would look right while posting the wrong type.

getBehavior().C(4) goes through an unclear member name. I call setState(4) instead, keeping the value 4 unchanged. EventBusHolder.BUS becomes EventBusHolder.bus for register, post and unregister. ActivateDlg, PoeScheduleListDlg and LicenseActionsMenuDlg get the same accessor and behaviour updates, so every dialog uses one bus. Other files still referencing the old name need a look.

The lifecycle stays as it is. Binding and registering happen in show(), after super.show() sets the content view. dismiss() unbinds and unregisters. In onClick the IntBox is posted before this.dismiss(), so the event goes out while the dialog is still registered. A second dismiss without a matching show would unbind twice; the comment warns about that and I leave it.

A test should open the sheet and check that each row shows the expected string. Tapping each row should post an IntBox with the matching type, and the dialog should be unregistered from the bus after dismiss.